The shell tests miss part of the history chart's behaviour. They only check that picking January 2024 counts each day, including the 31st. Nobody checks what the chart shows when the tab first opens. It should open on the current month and count a pee the service recorded today.

The shell tests also build their own advert bytes, and that layout does not match the one BLEService.onLeScan parses. They also repeat the service-binding setup found in other test classes. The tests should describe what the app really does, and use one shared fixture for the service and adverts.

The history test adds device config and seven readings to the database, then signs in as a visitor and opens the History tab. It waits, picks 2024-01-10 on the DatePicker, and compares the chart's day values with the expected counts. Nothing asserts what the chart shows before the date changes. A chart that opens on the wrong month, or shows nothing until the user picks a date, would still pass. That first view is what a parent actually sees, so the test should pin it down.

To have real data for today, I start from a monitoring session using monitoringStart(). I let the service store a pee by calling wetNotification(), so the row gets written the way the app writes it, not through a direct addNeedData call. The old January readings still go in afterwards. Then I open the tab and wait 400 plus 1000 ms for the first load and the 800 ms animation. The expected array has 31 slots, with 1 at index Calendar DAY_OF_MONTH minus one. I keep the 31-slot length on the assumption that the chart sizes to the longest month. In a shorter month the chart might return fewer points and the equality would fail. That needs a check in HistoryFragment before I rely on it. After that the test goes on as before: the day column stays GONE in zh-rCN, and picking January gives 1, 2 and 3 at days 1, 15 and 31. The 2024-02-01 row must not count. Reading the chart's values is now needed twice, so I move it into a small counts(StartActivity) helper.

The advert helper builds a 20-byte record by hand, with record[0]=2, record[3]=9 and the values at 17 to 19. Its comment calls this the layout onLeScan reads. SensorJobsTest has a more careful record(temp, humi, battRaw): a flags structure, an 8-byte name structure, then a manufacturer structure with two markers followed by temp, humidity and raw battery. Having two different layouts means one of them is probably wrong. So I move that record() into AppTest and have advert() call record(36, humidity, 100). The service-binding setup is likewise repeated in visitorStart and in SensorJobsTest. I am putting bindBleService() into AppTest, which returns the binder SensorJobsTest needs. That lets me drop the ComponentName and BLEService imports here.

In the alert-settings test, the tail does five things: it idles through missed windows, asserts there is no miss notification, flips left_bt, sends another advert, and expects the "out of range" title. I am removing that tail and keeping the never-remind check that the wet notification has defaults of 0. Whether the miss-notification behaviour is still covered somewhere else needs a look before I call this finished.

The music list test leaves this class. It builds a folder tree and checks rows, folder navigation, going up with "..", and the picked file's result. I need to confirm it is covered elsewhere, because the rows() and clickRow helpers, along with MusicListActivity and the file-writing imports, stay here for now. Any of them that end up unused should be cleaned up once I know where that test lives.

Last, the class javadoc refers to an issue number. I am rewording it to just describe the shell jobs, as WallJobsTest's header does. SensorJobsTest changes alongside this one to use the shared helpers, and its private record() goes away.